The event calendar's list can show a half-built or inconsistent set of events. When events load, the date-to-events map the list reads is replaced and filled off the UI thread, so a layout pass can read it mid-build. The list should only ever see the complete new map, handed over at the moment it is told to redraw.

Right now the success handler assigns a fresh, empty HashMap to dateEvents and then fills it while iterating the parsed events, bucketing each one under a key produced by DateFormat.format(dateTemplate, cal). Events whose date does not parse are skipped. The list adapter reads dateEvents, and layout can run at any time on the UI thread. So from the moment of assignment until notifyDataSetChanged, the list may see an empty or partly filled map while its cached counts are stale. That is the same race the sibling list screens have, which is why they now move their list assignments inside runOnUiThread.

I'll build the index into a local final map, eventsByDate, and assign dateEvents only in the block that later nulls dates and calls mAdapter.notifyDataSetChanged, placed just before the notify. I won't simply wrap the whole loop in the UI block, because indexing stays off the UI thread. dates is still assigned early. That is worth a later look, but the list reads only dateEvents. A test should check that the adapter never sees an empty map while a load is in progress.